The Robolectric UI tests each carry their own copies of the same scaffolding. InvoicesTest has a private date-picker helper, its own PDF-viewer intent-filter registration (written out twice), a @Before hook that clears FileProvider's static root cache, and it reaches the navigation host through DrawerScreens. Other test classes have their own near-identical versions of these. The copies drift apart; for example, InvoicesTest picks dates by day offsets while HomeRulesTest uses LocalDate. I want InvoicesTest to use one shared set of test helpers, so that fixing a helper fixes every suite. The test's behaviour and assertions should stay the same.

InvoicesTest currently does its own setup for everything. A @Before method reflects into FileProvider's private sCache field and clears it. This is needed because FileProvider caches each authority's roots statically, and each Robolectric test gets fresh storage, so a stale root from an earlier test would break opening the PDF. The class also keeps a companion ComponentName for a fake viewer. It registers an ACTION_VIEW / application/pdf intent filter for that viewer in two places, once in the filter-and-open test and once in the MD5 caching test. A private pick(field, days) helper taps tv_dateLabel, builds a Calendar offset from today, drives the DatePickerDialog and idles the looper.

Elsewhere the same ideas already exist in other forms. NotificationsTest defines top-level later, HomeScreen.current() and HomeScreen.addPdfViewer(), and that viewer helper also clears sCache. HomeRulesTest has a private pickDate(field, LocalDate) and its own home-screen lookup. So there are three tests, each with slightly different versions of the same helpers.

My plan is to move the shared pieces into the common test support file that already holds settle and signIn: later, HomeScreen.current(), openHome(), texts(), pickDate, clearFileProviderRoots and HomeScreen.addPdfViewer. InvoicesTest then imports nothing of its own for these. It calls home.addPdfViewer() where it used to register the filter by hand, uses pickDate with LocalDate.now().minusDays(30) and plusDays(1) instead of the -30 and 1 offsets, and uses home.current() in place of DrawerScreens.current(home). NotificationsTest and HomeRulesTest drop their local copies in the same pass, along with the imports those copies needed.

The point that needs care is the FileProvider cache. I could keep a @Before in InvoicesTest that calls clearFileProviderRoots. Instead I'm folding the clear into addPdfViewer, which is where the cache starts to matter: every path here that opens a PDF registers the viewer first. The edge case is a test that builds a FileProvider URI without calling addPdfViewer. None of InvoicesTest's tests do. In the first test, the viewer is added before the row is tapped. In the second, it is added before the cached-file check. Some later test might need FileProvider without the viewer, so clearFileProviderRoots stays available as a separate helper.

The date switch should not change which dates are picked. Today minus 30 days and today plus one day are the same dates the Calendar offsets produced. LocalDate's monthValue is 1-based, so pickDate subtracts one before passing it to updateDate, matching what Calendar.MONTH gave before. The assertion that exactly INV-0991 through INV-0993 remain after submitting the range stays as it is.

After the move, InvoicesTest no longer needs the DatePickerDialog, ComponentName, DialogInterface, IntentFilter, FileProvider, Calendar or Before imports, and it needs LocalDate instead. What the tests must still show is unchanged: the list pages from the seeded invoices, the date filter narrows to the three invoices, tapping a row opens a PDF through the viewer intent, and a PDF is cached under the MD5 of its link while a failed download leaves no file. Because addPdfViewer now clears the cache itself, running these tests in the same JVM as the notification tests should no longer depend on which test ran first. That is probably the ordering I should run to confirm it.